Fetching a manager is only available as a suspend extension on ManagerNetworkSource. It cannot be held as a value and handed to code that runs request calls taking a CoroutineScope and returning a Response, the way other manager and staff requests now can. That shape is wanted for fetching a manager too.

Today getManagerResponseSuspend is an extension on ManagerNetworkSource that wraps service.getManager(id) in SafeResponseCaller.getResponseSafely. Callers have to invoke it directly. UpdateManagerEmployeeRequest is moving to implement suspend (CoroutineScope) -> Response<Employee>, and create, delete and assign are getting matching classes. Fetching a manager is the odd one out: it cannot be passed around as a ready-to-run request. I want a small class that holds the source and the id and implements that function type, so any consumer that accepts such a function can take it.

I delegate to the existing extension instead of calling service.getManager again. That keeps the safe-call wrapping in one place, and current callers of the extension keep working. The scope argument is unused, as it is in the sibling classes. I need to import Employee, Response and CoroutineScope. I am assuming the extension's inferred return type is Response<Employee>; probably it is, but it needs a check. A test should confirm that invoking the class returns the same Response as calling the extension with the same id, including the error case.